A viewer with no data set behaves badly. This covers a chart created without data and one whose data set is cleared to null. Refreshing it or painting it still runs the per-viewer refresh and layout work as if data were present, which can fail or draw stale content. Such a viewer should simply show its plain background and send no render event, so that unbinding or not yet binding data is harmless.

Right now refreshData unconditionally calls reset() for a new set, then refreshVariables() and updatePointGrid(), before it rebuilds variableRanges from getTotalVariables() and getTotalObservations(). paintComponent likewise goes straight into layout, refresh hooks and drawing whenever the viewer is off hold. Nothing guards the case where no data set is bound. Those hooks are written to read the data, so a null data set probably leaves them tripping over it or painting leftovers from the previous set. I'll gate the hooks in refreshData on isReady(). The ranges computation stays outside the gate, presumably yielding empty ranges when the totals are zero, though I should confirm those counts really are zero without data. In paintComponent, still under the read hold, an unready viewer draws only the ibiBackgroundBox image box over the full width and height and returns early. The finally block still releases the hold, and no RenderEvent goes out.

I prefer one check in the base class to making every subclass hook null-safe. The test should cover two cases with a pie chart. In the first, a bound chart paints red, then its set is cleared with setDataSet(null), and every pixel paints white. In the second, a no-arg PieChartViewer also paints fully white.